The headline feed test fakes being logged in by writing preferences directly and borrowing broker 1203, whose fixture post "滨江花园三期今日开盘，首付三成起" it then deletes. That is not how a real user ends up owning and deleting a post, and it removes a fixture post that other tests may rely on. The test should log in through the login screen as a user does, publish a headline of its own, and delete that one. Its clicks should also go through the same user-like tap the shared helpers use, not raw performClick, so that what it checks matches what a user can actually do.

Today the feed test calls W.loggedIn("1203"). That writes a token, "audited" and the other statuses, and a broker_uid straight into preferences, and nothing goes through the login screen. Ownership of "滨江花园三期今日开盘，首付三成起" only works because the uid I pass happens to match the author of that server fixture. The delete and shielding steps then call performClick on views found in rows or in the popup. For the confirm popup there is also a separate null check, which is the only reason the file imports View.

The cause is that the test builds the user state by hand instead of earning it. A faked uid says nothing about whether a real login leads to a user whose own posts show the delete control. Deleting a shared fixture also changes server state that other tests may read. The detail page test opens headline 3 and expects "滨江花园三期今日开盘", and the same post might be involved there, which is worth checking. So I want the test to log in with W.login and a phone number, publish its own text headline "我的房源：城东一房整租，拎包入住", and delete that post. The fixture posts stay as they are, and the later shielding steps still act on another broker's posts.

W.login needs to go further than the "audited" status. It also has to open the main screen the login starts and wait until that screen has saved the user's statuses, because the feed and the publish form probably depend on them. W.loggedIn then has no callers left, so it goes away. The other tests that used it, for the account page, video playback and skin upload, move to W.login too, each with its own phone number. That probably keeps their server-side users apart.

For the clicks I am switching to W.tap, which login and the photo helper already use. It behaves more like a user's tap than performClick does. With that change the explicit null assertion on the confirm popup and the View import become unnecessary. I still need to confirm that tapping a missing popup view fails loudly rather than passing quietly.

The test should pin down several things. The published post appears in the feed with a working delete control. Confirming shows the "删除成功" toast, and the post is gone from the reloaded list. "仅删除本条" removes only the shielded post, while "本周二手房成交量环比上涨8%" stays. "屏蔽TA" then removes that author's posts. Those shielding assertions stay the same, and only their taps change.